UserFragmentItemView reads its custom attributes from the styled TypedArray by bare positions 0, 1 and 2. These silently break if the attribute order in the userFragmentItemView styleable changes or a new attribute is inserted. The image, the "next" arrow and the title should always come from the right attribute, however the declaration is ordered.

Right now init pulls imgRes, nextRes and text with getResourceId(0, 0), getResourceId(1, 0) and getString(2). A comment explains that these indexes follow the declaration order of userFragmentItemView. That order is implicit, so reordering the styleable, or adding an attribute before these, shifts the indexes. The view would then quietly read the wrong attribute or nothing at all, with no compile error. The build already generates per-attribute index constants for each styleable. Using R.styleable.userFragmentItemView_ufiImage, _ufiNext and _ufiTitle ties each read to its name, and the order comment becomes unnecessary.

I keep the default of 0 for the resource reads, because 0 still means the attribute is absent and the layout's own image should stay. The inflation, which uses a null parent, is left alone. VoiceLineView has the same numeric-index habit, and CommentDialog passes a raw 2 to showSoftInput, so I replace those with named constants too. A check worth pinning down is that a view declared with only ufiTitle still shows that title and keeps the layout's default images.